The publish screen's coroutine no longer fits the activity and logging code around it. It still reaches for the activity's old field names for the loading dialog and log tag, and it logs failures through an older logging path that the rest of the app has moved away from. It also hands the image adapter's items straight to the submit steps, though that list is probably typed more broadly than the image strings those steps expect. Publishing should build again and should still show and dismiss the loading dialog, submit only the image strings, and log failures in debug builds the same way other screens do.

Right now `PublishCoroutine.run()` keeps the loading dialog in `activity.contentAdapter`. It creates it through `LoadingDialog.Factory.create(null)` if it is missing, shows it with a timestamp tag, and dismisses it on both the success path and the failure path. For a template publish or a third-party publish it passes `activity.imageAdapter.items` as `submit` to `SubmitMaterialCoroutine` or `SubmitTemplateCoroutine`. On failure it shows a toast. In debug builds it also writes an error line through `Logger.e` with `appendLogText(buildLogPrefix(...))`, using `activity.logTag` and falling back to "REFACE_TAG".

The activity and the logging layer have moved on. The dialog field is now `loadingDialog`, which is the name it should have had all along, and the tag is `tag`. Other screens, such as the member page and the preview view model, log through `AppLog` with `TagFormatter.format(...)` feeding `LogFormatter.format(...)`. `TagFormatter.format` sets the one-shot tag on the tree when it is handed an `AppLog.Tree`, then starts the line with the open char and the current thread name. I will use the same pair here so this screen's failure lines look like everyone else's. I will keep the `DebugFlags.isDebug()` guard and the "REFACE_TAG" fallback as they are.

For `submit`, the adapter's `items` are probably no longer typed as strings, so I need a narrowing step. I could cast the whole list, but that would fail at runtime on any entry that isn't a string. `filterIsInstance<String>()` keeps the string entries in their original order and drops everything else. The catch is that it drops those entries silently. If the list holds placeholders, they vanish, which is what we want. If it held only non-string entries, the submit steps would get an empty list, and whether they handle that well still needs a look. Both branches need the same treatment.

A test should check these points. When the dialog field is null, a dialog is created and shown. It is dismissed on success, before the toast and `finish()` with the "result_param_publish_success" extra. It is also dismissed when a submit step throws. The submit list passed on should contain exactly the string items, in adapter order. In a debug build, a failure should produce one error line through `AppLog` whose text begins with '[' and the thread name.